The layout that is supposed to limit its child to a maximum width does not. The child keeps the full incoming width range, and it is forced to be at least as tall as the computed pixel width. The child should be capped at that width, with its height constraints left as they arrive.

The lambda turns `maxWidth` into pixels. A NaN value counts as unset and becomes 0, and the result is clamped with `ConstraintsUtil.clampWidth` against the incoming constraints. That `width` is then passed to `Tracker.copyWithOffset`, which by its shape is probably a copy with four slots (min width, max width, min height, max height) and a trailing bitmask marking which slots keep their defaults. The current call puts `width` in the third slot with mask 11. That leaves the first, second and fourth slots at their defaults, so only min height is overridden. The width limit ends up as a height floor, which explains the behaviour.

The fix is to put `width` in the second slot, the max width, and change the mask to 13 so that only that slot is overridden and the others come from `constraints.value`. I am not changing the clamp or how the result is placed. Because `clampWidth` already bounds `width` by the incoming constraints, the new max width should stay within range. I still need to check that it cannot drop below the incoming min width, and what happens in the NaN case, where it becomes 0. A test should measure a child under a 100 dp limit at density 2 and assert that its max width is 200 px, clamped, with height constraints unchanged.